The stdin driver for the start command cannot submit a text field the way the keyboard's enter or search key does. It also cannot make the pages that shown web views were told to load finish loading. Because of this, flows that need a search submitted or a web page's load callbacks cannot be driven. The driver should accept commands for both.

Today AppDriver reads commands line by line and hands each to Device. It handles shot, dump, click, type, back, link, js, location, wait and quit. Typing only sets text. Nothing fires the editor action a person triggers with the keyboard's action key, so screens that search on enter never react. Under Robolectric no web engine runs either, so a WebViewClient never hears onPageStarted or onPageFinished, and pages that wait for those callbacks stay stuck.

I'm adding two commands, "enter ID" and "pageload", and each passes straight to Device. Page loading is an explicit step, not automatic after every command, so a script decides when the engine's part happens. In Device, each web view's URL is finished only once, and only for http and https URLs. The usage comment needs updating, and it now lists click ID[:N]. That click variant probably needs a look in Device's click handling. A test should check that enter fires the field's editor action, and that pageload calls the client once per URL.